When a modal dialog replaces an earlier one, the earlier dialog's dismissal wipes out the reference to the newer, still-visible dialog. The module then can no longer close it when destroyed. Only the dismissal of the dialog currently being tracked should clear that reference.

Right now `tracking` stores the dialog in `activeDialog` and installs a dismiss listener that sets `activeDialog` to null without any condition. If a second dialog is tracked while the first is still open, `activeDialog` points to the second. When the first is dismissed later, its listener still nulls the field. Destroy then has nothing to act on and leaves the second dialog showing. The fix is to compare the `dialogInterface` passed to `onDismiss` with `activeDialog` and clear the field only when they are the same object. That keeps the per-dialog listener and needs no extra bookkeeping. The other option would be to clear the old dialog's listener whenever a new one is tracked, but that is more fragile.

Dismissing the tracked dialog must still clear the field, so destroy does not touch a dialog that is already gone. A test should open two dialogs in turn, dismiss the first, and check that destroy still dismisses the second. Other callers probably need no change, but the destroy path still needs a look.